The video card in the recommendation list no longer builds, because its analytics calls do not match what the reporting helpers expect. Each helper takes the version id as a string, but the version bean's id is probably numeric now. Exposure, play, play-failed, play-success, replay-button exposure and voice-switch events must compile again. They must report the same id text as before, with the same page label, source and other arguments. Video analytics for the recommendation page must keep flowing, so nothing upstream of reporting should change.

In the view holder, each reporting method checks that appInfo and its version are present, then calls a DataAccessManager method. The exposure, play-video, play-failed, play-success, replay-button-exposure and switch-voice methods all pass versionBean.getId() straight in, as the second argument in the exposure call and as the first argument in the others. The play and voice events also pass the recommendation-page label literal and versionBean.getSource(). The exposure path builds an itemInfo map, and it already puts the resource type in as String.valueOf(versionBean.getResourceType()). That suggests the reporting side works in strings throughout.

These calls break because the reporting methods take the id as a string, while getId() probably returns a numeric id now. Related model code in this change follows the same pattern. Banner gains an int getId(), and the new category banner fragment reports it as String.valueOf(banner.getId()). That is the convention I want to match.

There are two other ways to fix this. I could add numeric overloads to every DataAccessManager report method, or I could change getId() back to returning a string. Overloads would double a string-keyed analytics API for one caller type and invite drift between the overloads. Changing the bean would push the problem onto everything else that now relies on a numeric id. Converting at the call site with String.valueOf is the smallest change. It keeps the reporting contract unchanged and reads the same as the existing resource-type handling in the exposure method.

On edge cases: if getId() returns a primitive, String.valueOf gives the plain decimal form. That should match what the backend received when the id was already a string, but it is worth confirming that ids were never zero-padded or prefixed. If getId() is a boxed type that can be null, String.valueOf(Object) yields the text "null" rather than throwing. That would quietly send a bogus id, so I should check what the bean returns. The null checks on appInfo and its version stay as they are, and setExposed(true) still runs after the exposure report.

I also need to look at other callers that pass versionBean.getId() into DataAccessManager or into similar string-typed maps. Sibling view holders and adapters probably hit the same mismatch. A test should pin down that each of the six events reports the version id as its decimal string, for example an id of 123 arriving as "123". It should also check that the page label, the source value, the finished flag and duration, the error code, and the mute mapping are unchanged, with muted sending "0" and unmuted sending "1".